When a page of comments is loaded into a post's comment list, each comment appears collapsed and its replies stay hidden until the user expands it. Every comment in a newly loaded page should show its replies right away, so conversations can be read without tapping through each thread.

CommentAdapter is a BaseMultiItemQuickAdapter that registers item types for comments and for load-more rows. Nothing in it expands anything when new data arrives, so after setNewData each comment sits collapsed with its replies hidden. I mean to override setNewData: first let the superclass replace the list, then call expand on every position. I walk from the last index down to zero on purpose. Expanding a row inserts its replies right after it, which shifts every later index. Going backwards keeps each earlier index valid. Going forwards would land on reply rows or skip comments. I also read getData().size() after the super call, so the bound matches the list the adapter holds.

Load-more rows and replies probably aren't expandable, so expand should do nothing on them, but I need to check how expand behaves on a non-expandable item. A null list passed to setNewData is worth checking too. Pages appended later through other paths are left alone here. A test should load a page of comments with replies and assert that each comment is directly followed by its replies, in order, with none missing.